The leave-request screen uses its own adapter for the grid of attached images. Other screens probably have near-identical image-picking adapters, so changes and fixes have to be made in several places. The leave screen should use one shared "add images" adapter from the common UI package, with the same look and behaviour it has today.

Right now HomeSignLeaveaddActivity keeps a HomeSignLeaveAddAdapter field and builds it with the activity, mDataList and mImgsRecy. mDataList is filled from the split imgsSt array, and then the adapter is set on mImgsRecy. The adapter's job is generic: show picked image paths, likely with an add slot. It is tied to this screen only by its name. I'm putting a shared CommonAddImgsAdapter in com.velneto.ui.common and pointing this activity at it. I'm not just renaming or subclassing the leave adapter, because other screens probably hold copies of the same thing, and one common class stops them drifting apart.

The constructor signature stays (Context, List<String>, RecyclerView), so the call site keeps the same arguments. I still need to check every other use of mAdapter in the activity, such as notify calls, item-click or delete callbacks and any method that returns the chosen paths, against the new class's API. I also need to check whether HomeSignLeaveAddAdapter is still used anywhere before deleting it. A test should confirm that prefilled images from imgsSt show up, that adding and removing images updates mDataList, and that upload through mUpdataImgUtils still gets the same paths as before.